ToolsUtil, our general helper class, does not hold the network-availability check itself. It gets it by inheriting from NetworkUtil in the bases utils package. The view-visibility helpers are arranged the same way. I want ToolsUtil to own the network check directly, so the code lives where the rest of our tool methods live.

The account SDK and the update check still ask for network state through NetworkUtil, so that name has to keep working. The check's behaviour must not change: on Android 10 and later, a validated internet-capable active network; before that, any connected network.

Today NetworkUtil defines one static method, isNetworkAvailable. On SDK Q and above it takes the active Network and returns true only if its NetworkCapabilities has both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Below Q it walks getAllNetworkInfo and returns true on the first entry in the CONNECTED state. ToolsUtil extends NetworkUtil only to pick this up, and that is the only thing NetworkUtil gives it. So cutting the inheritance loses nothing else.

I move the method body unchanged into ToolsUtil, with the imports it needs: Network, NetworkCapabilities and NetworkInfo. ToolsUtil no longer extends NetworkUtil. Then I flip the direction: NetworkUtil becomes an empty class extending ToolsUtil. Static methods are inherited by name, so NetworkUtil.isNetworkAvailable still resolves for the account SDK and the update check.

I considered deleting NetworkUtil and repointing its callers. Those callers ask by that name, though, so keeping it as a thin subclass is less disruptive. Copying the method into both classes would let the two drift apart. The same inversion applies to ViewUtil and Utils: the hide/show/gone helpers move into Utils, Utils stops extending ViewUtil, and ViewUtil extends Utils.

One consequence needs a look. NetworkUtil in the bases package will now import ToolsUtil from the app package, and ViewUtil will import the upgrade package's Utils. I need to confirm the module layout allows those dependencies and that no cycle appears.

The null checks carry over as they are. A null ConnectivityManager gives false, and a null NetworkCapabilities on Q+ gives false. A test should call isNetworkAvailable through both ToolsUtil and NetworkUtil and get identical results. It should cover Q+ with a validated network, with an unvalidated one, and with none, plus the pre-Q connected and disconnected cases.